Every Robolectric test class has to remember its own after-test cleanup, some calling Login.forget() and others GameScreens.forget(). Any class that forgets leaks login or screen state into later tests. Cleanup should happen for every test automatically, with no per-class boilerplate.

Today each test class, such as ChatTest, declares its own @After method named forgetTheApp. In ChatTest and the other social tests it calls Login.forget(). In the game tests, including SteamBindTest, GameTabTest and CatRepairTest, it calls GameScreens.forget(). The same block is copied into a dozen places, and which reset a class gets depends on which one its author picked. A new test class that leaves it out silently inherits the previous test's user or screens. That makes the suite order-dependent.

I want the reset done once, in a shared place that runs after every test. That means the shared test runner or app setup, which still needs a look. It has to cover what both Login.forget() and GameScreens.forget() do, unless one already includes the other, which I still need to check. Once that is in place, I drop every forgetTheApp method and the now-unused org.junit.After import. A test should pin this down: a class with no @After, run after one that logs in, still starts logged out with fresh screens.